Deleting an IoT device in its settings screen opens a confirmation dialog whose title and message read differently from the rest of the app's delete prompts. The dialog should use the app's standard delete title and the device-delete message, so users see consistent wording before removing a device.

The delete-device confirmation in IotSetActivity builds a dialog with cancel and OK buttons. It takes its title from iot_delete_device and its body from iot_delete_device_tip. The wording is wrong because the dialog points at these IoT-specific strings and not at the shared ones, probably setting_delete and device_iot_delete, which other delete flows use. The fix is to point the title and message at those resources. I will keep everything else as it is: the button texts and colours, the cancel that only dismisses, and the confirm that dismisses and then calls deleteDevice. I could rewrite the text of the old iot_* entries, but that would change any other place that uses them. Whether anything still uses them needs a look before I drop them.

For the test, after clicking deleteDeviceText it should check that the dialog message equals device_iot_delete. It should do this before pressing OK, and then check that the device is deleted and the success toast appears.